Our navigation destinations are built on an in-house navigation layer (NavScope, Destination, ArgsDestination, custom nav types). We want the destinations, starting with the forget-password screen, to run on the Compose Destinations library. That gets us its navigator and argument handling, and we stop maintaining our own navigation plumbing.

Today ForgetPasswordScreenDestination implements our own Destination interface. It exposes `name` and a `route` equal to that name. `Content(scope: NavScope)` hands `scope.navOptions` to ForgetPasswordScreen, and `parseArgs` only calls the default. Because the screen takes no arguments, the natural fit in Compose Destinations is DirectionDestinationSpec. Under it, `name` becomes `baseRoute`, the route stays the bare "forget_password_screen", and Content becomes an extension on `DestinationScope<Unit>` that passes `destinationsNavigator`. `parseArgs` becomes `argsFrom` and still defers to super, and the KDoc is updated to use the new name. The route string must not change, or existing deep links and nav graph entries break.

The same conversion applies to the other no-arg destinations (register, privacy, CyveVia) and to the argument-taking ones, which move to DestinationSpec with a NavArgs type. ForgetPasswordScreen's parameter has to accept a DestinationsNavigator instead of nav options, and that signature still needs a look. A test should confirm that the route is unchanged and that navigating to this destination renders the screen with a working navigator.